The swipe/drag callback for our RecyclerView lists is written against short, unclear names (a base class `h.a_2`, methods `a`, `b`, `c`, `d`, `g`, `i`, and a field `b_4`) instead of the support library's public `ItemTouchHelper.Callback` API. That makes it hard to read, and it can't be checked against the library's documented hooks. Its `@Override` annotations only hold if those names match. The class should use the real support-library types and hooks, and keep today's behaviour: drag, dismiss, fade on swipe, alpha reset, and long-press drag off.

Today the class extends `h.a_2` from an import of `android.support.v7.widget.a.h`. Its overrides are single letters. `a(Canvas, …)` fades and translates the item while it is being swiped (action state 1). `b(RecyclerView, source, target)` refuses a move across view types, otherwise reports `onItemMove` and returns true. `c(RecyclerView, ViewHolder)` builds movement flags with `h.a_2.d(15, 0)` for a `GridLayoutManager` and `d(48, 3)` for anything else. `b(ViewHolder, int)` reports a dismiss. `a(ViewHolder, int)` notifies an `ItemTouchViewHolder` when the state is not idle. `a(RecyclerView, ViewHolder)` restores alpha to 1.0. The no-arg `b()` and `c()` return false and true. The view holder is reached through `b_4`, `g()` and `i()`.

The need is legibility and a real binding to the library contract. These hooks are the standard `ItemTouchHelper.Callback` ones, so I can map each one from its signature and its role. The canvas-taking `a` is `onChildDraw`. The three-argument boolean `b` is `onMove`. `c` is `getMovementFlags` and `d` is `makeMovementFlags`. The void `b` taking a direction is `onSwiped`. The two-argument `a` with an action state is `onSelectedChanged`, and the two-argument `a` with a RecyclerView is `clearView`. The no-arg `b` is `isLongPressDragEnabled` and the no-arg `c` is `isItemViewSwipeEnabled`. On the holder, `b_4` is `itemView`, `g()` is `getAdapterPosition()` and `i()` is `getItemViewType()`. I tell the overloaded `a` and `b` apart only by their parameter lists, so I'm careful with each one. Swapping `onSelectedChanged` with `clearView`, or `onMove` with `onSwiped`, would still compile if the signatures lined up by accident.

I could write a thin adapter subclass that keeps the short names and forwards to the library names. But that keeps the unclear names alive and doubles the surface. A direct rename is the honest option. I'm leaving the numeric constants (1, 0, 15, 48, 3) as they are, so the behaviour cannot change in this pass. The comments in the class already explain what 1 and 0 mean. Whether to switch to the named `ItemTouchHelper` constants can be a separate decision.

On edge cases, I keep the order in `onSelectedChanged`: the holder is notified first, then the super call runs for every state, including idle. `clearView` still calls super before it resets alpha and before it notifies the holder. `getAdapterPosition()` can probably return a no-position value while an item is mid-layout. The listener receives that today through `g()` too, so the rename doesn't change what `onItemMove` and `onItemDismiss` are given. That is still worth a look in the listener implementations.

This isn't a one-file job. The same unclear RecyclerView and Fragment names appear across the app. There are `recyclerView.j(...)` and `i(...)` for scrolling, `a(...)` for adding item-touch listeners and decorations, `adapter.a()` for the item count, `footerAdapter.c()` for a data-set refresh, `layoutManager.k(...)` for orientation, and `x()`, `q()`, `W()` and `d(Bundle)` in fragments. All of these need the same treatment against the public API, or the project won't build consistently. `ItemTouchListener` and `ItemTouchViewHolder` keep their method names as they are.

A test should pin down the flag values for grid versus linear layout managers. It should check that `onMove` returns false for different view types and forwards both adapter positions when they match. It should check that `onSwiped` forwards the adapter position, and that `clearView` leaves `itemView` alpha at 1.0 after a swipe. It should confirm that long-press drag is disabled and item swipe is enabled. Attaching the callback to a real `ItemTouchHelper` in an instrumented test would also prove that the overrides are actually invoked.